The lesson summary cannot open a screen that lists all the words and cards of a finished lesson, because the main navigation graph has no destination for it. Tapping into that list should open it for the given lesson so readers can review everything they met.

MainGraph builds the navigation graph by adding fixed destinations such as web, settings and notifications by id, class name and label. It then walks `screens`, adding any destination that a route action targets and that is still missing. The all-words screen for a finished lesson is opened directly by its id with a `lessonId` argument, not through any action. So the `screens` loop never registers it, and navigating to `R.id.lesson_complete_all_words_fragment` fails.

I register it explicitly next to the other fixed entries. I give it the class name `com.torritra.feature.reader.stats.LessonCompleteAllWordsFragment` and a readable label, and a comment explains why no action covers it. Because the `screens` loop skips any destination that `findNode` already finds, a later action pointing at the same id would not add it twice. The id resource and the fragment itself probably need a check elsewhere. A test should open the summary, navigate to the id with a `lessonId` bundle, and check that the fragment becomes the primary one and lists the lesson's words and the item count.